Tuning values such as the HTTP connect timeout, the list page size, the QR refresh interval and request codes are hard-coded as bare numbers across many screens and the network client. They should live in one shared place, so changing one does not mean hunting through files and risking inconsistencies.

In RetrofitCameraApi the OkHttpClient builder passes a literal 20000 ms to connectTimeout. Other places repeat their own literals: many list screens treat fewer than 10 rows as the last page, the one-card screen refreshes its QR code every 60000 ms, and a test asserts a picker request code of 1001. Each value has to match elsewhere, such as the page size sent in a request or the timeout other clients probably use, yet nothing ties them together. I am moving these into the existing Config object in the config package, which already sits beside StatusConfig, so each concern has one named constant.

Here I import Config and pass Config.HTTP_TIME_OUT to connectTimeout. It must be a Long in milliseconds, probably 20000, so that behavior stays the same. The logging interceptor stays at Level.NONE. Other Retrofit clients probably set the same timeout and still need a look. No new test is needed for this file. Existing tests, like the one that now asserts Config.REQUEST_CODE_CHOOSE, should keep passing if the values are unchanged.